Fragments reach the host activity's navigator through a mix of explicit getter calls and Kotlin property syntax, so the same navigation reads differently from screen to screen. I want the navigation calls in the profile interests screen to use the idiomatic property access like the other screens.

In MyProfileInterestsFragment, `gswActivity` is already read as a property, but the navigator is still fetched with `getGswNavigator()`. This happens in two places: the save-result observer steps back once `it.isSuccess()`, and `cancel` steps back after `viewModel.resetInterests()`. Fragments like ChaseInfoFragment already write `getGswActivity()?.gswNavigator`. So this file mixes the two styles within a single expression, which makes it harder to read and harder to search. I'll switch both calls to `gswActivity?.gswNavigator?.stepBack()`.

This is a pure syntax change. Kotlin maps the getter to the same property, so the null-safe chain, when the calls run, and the reset-before-leaving order all stay as they are. No new behaviour needs a test. What matters is that it compiles, and that any existing test of save success and cancel still shows exactly one back step. The same cleanup goes through the other fragments, so every call site ends up reading the same way.